The games DAO implementation does not open its query cursors through Room. Every read method routes through a helper in the image-loading library's package, so the data layer depends on a class that has nothing to do with persistence. If that helper changes or is removed, every game query breaks, and the code is hard to follow. These methods should open their cursors through Room's own query utility, the same way the rest of a Room DAO does. They should keep returning the same results for listing, filtering by date or championship, lookup by id, and the single-value query.

Each read method in `JogosDao_Impl` follows the same shape. It builds an `r` statement with `r.S`, binds arguments with calls like `E` and `j`, and calls `__db.assertNotSuspendingTransaction()`. It then obtains its `Cursor` from `com.bumptech.glide.e_2.J(__db, _statement)`. After that, a try block resolves column indexes once through `a_2.l` and reads rows. The last method reads only column 0 of the first row. Five methods share this cursor-opening call.

The problem is the cursor-opening call itself. What `e_2.J` does is unclear from its name. It lives in the Glide package, so the persistence code depends on the image-loading library for its most basic operation. It probably just asks the database to run the statement. I still need to read it to confirm it does nothing extra, such as copying the cursor or attaching a cancellation signal. Otherwise, switching could quietly change behaviour.

I plan to call Room's `DBUtil.query(__db, _statement, false, null)` at each of the five sites and import `androidx.room.util.DBUtil`. Passing `false` for the copy flag keeps the live cursor. Each method reads it inside its own try block, so copying it into memory first would only add cost. Passing `null` for the cancellation signal fits, because these are plain synchronous calls with no caller-supplied signal.

I could instead call `__db.query(_statement)` directly. I prefer `DBUtil.query`. It is the entry point Room-generated DAOs conventionally use, and it keeps the copy and cancellation choices explicit at the call site. That makes the five methods uniform and easy to compare with other DAOs.

Everything around the call stays as it is. Argument binding, the transaction assertion placed before the query, the column-index lookups through `a_2.l`, and the row-mapping loops are unaffected. For the single-value method, the logic that reads column 0 of the first row must still handle an empty cursor the same way. Changing only the cursor source keeps that intact. The other DAO implementations in the project probably use the same Glide-package helper. I need to search for other callers of `e_2.J`. If nothing else uses it, the dependency can go entirely. I should also check whether the Glide dependency was being pulled in partly for this purpose.

For tests, I want an in-memory Room database seeded with a few `ItemJogos` rows spread across different dates, championship ids and ids. The tests should call each read method and assert the exact rows and field values returned. Those methods are the full listing, the date query, the championship query, lookup by id, and the single-value query. Empty cases should be covered too: a date with no games, an unknown championship, a missing id, and the single-value query on an empty table. That way the behaviour for empty cursors is pinned down. A quick check that the DAO class no longer references anything from the Glide package would guard against the dependency creeping back.